In the VLC video-on-demand screen, playback events no longer reach the handler that reacts to them. For example, the "Play error！" toast never appears when playback fails. Seek bar updates keep working. Both should respond to the player's events: the seek bar tracks position and playback states are handled.

The playback setup registers a listener with mediaPlayer.setEventListener that switches on event.type, covering Playing, an error case that shows the "Play error！" toast, and others. setupSeekBar also calls mediaPlayer.setEventListener with its own lambda, which updates position while event.getSeekable() is true. The MediaPlayer holds a single event listener, so whichever call runs last replaces the other. In practice the seek bar listener wins and the playback switch never runs. I could merge the switch into the seek bar lambda, but the two concerns are set up in different places, and the source URI and media setup sit next to the playback handler.

Instead, I keep the playback handler as a field, playbackListener, assigned where the switch is built. The seek bar lambda calls playbackListener.onEvent(event) first and then does its position work. If setupSeekBar's lambda can fire before playbackListener is assigned, the call would throw, so I still need to check the call order in onCreate. A test should drive an error event and expect the toast. It should also confirm the seek position still updates.